Report generation breaks on any system other than Windows. The report classes build the paths to the result, summary and NRT list CSV files under the WKA folder of the working directory, and they join the parts with backslashes. On Linux or macOS those paths do not resolve, so the existence checks fail and no survey data gets into the report. The paths need to resolve on every platform.

In genGrpt_E, rstFile, sumFile and nrtFile are built by joining System.getProperty("user.dir") with backslash separators, first for the TC set and then, before the second getCSVinfo call, for the SC set. On non-Windows systems the backslash is an ordinary filename character and not a separator, so new File(rstFile).exists() looks for a single oddly named file next to the working directory. Its answer is false, and the CSV data is silently skipped. Java on Windows accepts "/" as a separator, so using forward slashes is the smallest fix, and it keeps these as plain string fields, which getCSVinfo reads directly. I could rebuild the paths with File objects or File.separator. That would touch more code, and the fields would still need to be strings. The case-sensitive names RESULT_TC.CSV and the others stay as they are, so on Linux the files written into WKA must match that case exactly. That needs checking wherever they are produced.

The same backslash pattern appears in the sibling report classes: genGrpt_G, genGrpt_G11, S4genGrpt_G and the other go(...) implementation, including their TA sets. All of them need the same update. Other places that build WKA paths probably need a look too. A test should create WKA/RESULT_TC.CSV and RESULT_SC.CSV under a temporary user.dir on a Unix-like system. It should then check that both files are detected and read, and that the existing deletion still removes them.